The fee screen's amount field and row clicks read the bound fee row from the adapter view holder through an accessor that no longer matches how the holder exposes its item. The screen should read the row the holder is bound to, so typing into and tapping fee rows behave as before.

Right now `AmountTextWatcher` casts `bindingHolder.getState()` to `FeeListState.FeeRowStateAlt`. Only when `selected` is true does it take the `fee`. For a `Fee.UtxoFee.BitcoinFee` it parses the typed text and publishes the fee, using -1 for text that is not an int. `ClickListener` reads the same row the same way and pushes it into the presenter's `balanceState` only when the row is not `selected`. The holder's bound row is probably reached through `getItem()` now, so `getState()` is the wrong accessor. I could add a `getState()` shim on the holder, but that would leave two names for the same thing. It is cleaner to switch both call sites to `getItem()`. The other callers that use `getState()` on this holder still need a look.

The logic itself does not change, only where the row comes from. A test should check four things. Typing into a selected BitcoinFee row still publishes the parsed value. Text that does not parse still becomes -1. An unselected row ignores typing. Clicking an unselected row updates `balanceState` with that row.